Adding, modifying or deleting a custom device type does nothing to its icon today, because the routine that should manage device-type icons is an empty placeholder. A newly added or modified type therefore never gets the image the user picked from webclient/common/images/DeviceImage, and a deleted type leaves its old icon files behind. I want "add" and "modify" to make the chosen image that type's icon, and "delete" to remove the type's icon files, so the web client shows the right icon for each type.

Right now `handleIcons(typeName, iconName, operation)` in OpManagerWebClientUtil has an empty body with a PENDING note. The note says "add"/"modify" should make `iconName`, a file of webclient/common/images/DeviceImage, the icon of `typeName`, and "delete" should remove the type's icon files. It points at callers in AddNewDeviceTypeAction and DeviceTypeAction, which I still need to check. So if the callers pass the right data, only the file work is missing.

I resolve the images folder under `NmsUtil.AIM_ROOT` and keep type icons in a DeviceTypeIcons folder next to DeviceImage. Each type's icon is named after the type and keeps the chosen image's extension. Because a modify may pick an image with a different extension, I first clear any existing icon for the type. The match has to be exact: the name must start with `typeName + "."` and its last dot must sit right after the type name. That way "Router.png" goes, but icons of another type such as "RouterX.png" or "Router.v2.png" stay. On "delete" I stop after that cleanup, so `iconName` is never used there. Otherwise I create the folder if needed and copy with REPLACE_EXISTING. If `iconName` has no dot, the copy is named just `typeName`. An `IOException` such as a missing source is reported on stderr rather than thrown, because the method has no checked exception and the callers probably do not expect one.

A test should pin down several cases. Add should create `typeName.ext` in DeviceTypeIcons. Modify to an image with a different extension should leave exactly one icon. Delete should remove it. An icon belonging to a type whose name merely starts with `typeName` must survive.